When the video-style query in the picture style config widget fails, the failure reply is posted to the main thread with a target that the dispatcher's tag 25 cannot work with, because that target is an anonymous callback with no type it can name. I want tag 25 to receive a callback it can cast and reach the widget through, so that failures are handled on the widget, while successful replies behave as before.

Today `getImageStyle` passes an anonymous `Callback` to `DataService.getEnqueue`. On failure it posts `new DispatchRunnable(this, 25, e)`, and `this` is that anonymous callback, as the comment says. An anonymous class has no name, so the dispatcher's case 25 cannot cast its target to it and get back to the widget. That is the root problem. The success path already posts `TaskRunnable` with `QuateTorPicStyleConfigWidget.this` and tag 27, so it is not affected.

I am turning the callback into a public static nested class, `QueryCallback`, that holds the widget in a public final field. The constructor takes the widget explicitly. Because the class is static, both paths go through `widget.handler`, and the success path passes `widget` to `TaskRunnable`. The person-select widget uses a non-static abstract inner class for tag 24, but a static class with an explicit field works just as well here, and it keeps the type easy to name from the dispatcher. The body is still read once, off the main thread.

Case 25 in `DispatchRunnable` probably has to cast its target to `QuateTorPicStyleConfigWidget.QueryCallback` and read `.widget`, and that still needs a look. A test should check that a failure posts tag 25 with a `QueryCallback` whose `widget` is the calling widget, and that a success still posts tag 27 with the widget and the full body.